In SingleScheduler's worker, scheduling a task passes the scheduled task to the executor through a raw (Callable) cast. This produces unchecked-call warnings and hides the real submit overload being used. The scheduling call should be type-correct without the cast, and behaviour should stay the same.

Right now the worker adds scheduledCallable to its task set and then sets its future. When delay is zero or negative it uses executor.submit, and otherwise executor.schedule with delay and unit. In both branches the argument is cast to raw Callable. Because the cast is raw, the compiler treats both calls as unchecked and the returned future loses its type. The type of scheduledCallable is probably ScheduledDirectTask or a similar class. If it already implements Callable, and perhaps Runnable too, the cast adds nothing except noise and warnings.

I want to drop the cast and pass scheduledCallable directly, then remove the java.util.concurrent.Callable import, which becomes unused. The risk is overload ambiguity. If the type implements both Runnable and Callable<V>, then submit and schedule each have candidates for both interfaces. I need to check that Java picks the Callable overload, or at least that it compiles unambiguously and that setFuture still accepts the resulting Future. If it compiled but resolved to Runnable, the result value could be lost, so that has to be confirmed. The rejection path that catches RejectedExecutionException does not change. A test should check that immediate and delayed tasks both run and can be disposed, and that a rejected submit still disposes the worker.